The decode callback in the engine interface has parameter names that say nothing useful: can, nRemain, imagedata and j_size. Its Javadoc only says values pass through "exactly as the engine reports them". Implementers cannot tell what each argument means. The callback should read as a decode status, symbol version, decoded bytes and length.

ABSENGINE_CALLBACK_FUNC.OnEngineEvent currently declares its arguments as can, nRemain, imagedata and j_size. The comment only promises that can and j_size arrive as the engine reports them, so anyone writing a listener has to guess. From how the values are used, can is the decode status, which matches the DECODE_* constants defined in this interface. nRemain carries the symbol's version. imagedata holds the decoded result bytes rather than image data, and j_size is that result's length. I'll rename them to status, nVersion, result and nLength and rewrite the Javadoc to say so.

Renaming parameters in a Java interface doesn't change the method signature. Existing implementations and call sites still compile, so this is documentation-level, with no behaviour change. Implementers probably should rename their own parameters too, so the code reads consistently. That's worth checking across the listeners. A test adds little here. At most, one could check that a listener receives a DECODE_* status and a byte array whose used length equals nLength.